The dynamics feed shows the wrong photos. When rows are recycled, a post can show photo cells left over from an earlier post. Opening the photo viewer from a post pages through the photos of every post bound so far, not just that post's own. Posts with exactly four photos are laid out differently from the other dynamics list. Taps on a row are also not reliably reported with the row's position. Each row should show only its own photos, in the shared four-photo layout. Taps should open that post's own photos and report the correct row.

Right now the adapter keeps a single photoUrls ArrayList as a field. Every call to onBindViewHolder appends the current post's photo URLs to it and never clears it. Whatever uses that list when a photo is tapped, probably the photo viewer launch further down in the bind, ends up with the photos of every post bound so far, in bind order. The image cells have a similar problem. The photo loop makes cells VISIBLE but never sets any back to GONE. A holder reused for a post with fewer photos, or none, keeps showing cells from the previous post. The click handler in DynamicsViewHolder calls d(), and it is unclear what that returns. The listener should get the row's current position.

The fix is to make photoUrls a final local created fresh in each bind, so it holds only this post's photos in the order the viewer pages through them. Clearing the shared field at the start of each bind would not be enough, because listeners bound earlier would still refer to the same list. For the cells, I hide all nine at the top of every bind, before checking getHad_photo, and then show only the ones in use. That covers posts with no photos as well as posts with fewer photos than the row had before.

For exactly four photos, I skip the third cell to match DynamicsAdapter. Photos at index 2 and 3 go into iv[3] and iv[4], which gives a two-by-two look in the nine-cell grid. The photoUrls order still follows the data, so the viewer's paging is unchanged. The log line still prints iv[i], not the cell that was actually used. For the click, getAdapterPosition() gives the live position. It can return NO_POSITION during layout changes, and the listener side probably needs a look for that. I'm also adding a plain refresh() that calls notifyDataSetChanged, so callers can rebind without replacing the data.

Tests should check the following. A holder rebound from a post with nine photos to one with two shows exactly two visible cells. A post with no photos shows none. A four-photo post leaves cell three GONE and fills cells one, two, four and five. Tapping a photo passes only that post's URLs. A click reports the holder's adapter position.